The mapper that turns presenters into result streams does not handle a presenter with no result yet. For item lists, options, coupon activation and coupons, such a missing result should give an empty stream that just completes, not a null item or an error. That way subscribers can treat "nothing yet" as "no item" without null checks or crashes.

In the switch inside EntityMapper, kinds 0, 1, 3, 4 and the duplicate kinds 5 through 8 all wrap a presenter's result field with RxUtils.observe. Kinds 5 and 8 cast to ItemListPresenter like kind 0, and kinds 6 and 7 cast to OptionsPresenter like kind 1. Kind 2 differs: it returns the ResultHolder's result as is, so I leave it alone. The trouble is probably that observe does not treat a null result as "nothing". It likely emits the null or fails, and downstream consumers then break. I plan to call RxUtils.justOrEmpty in each of these branches, which I expect emits the value when present and otherwise completes with no item. I still need to check its exact behaviour in RxUtils, and whether it exists yet or has to be added.

The comment notes that every selector must be changed on its own even though several map the same way. So I update all eight branches one by one and do not fold kinds 5–8 into the earlier cases, which keeps the existing structure. Other callers of observe still need a look to decide whether they want the same treatment. Tests should pin down, for each changed kind, that a presenter with a null result yields a stream that completes with no items and no error. They should also check that a non-null result is emitted exactly once, and that kind 2 is unaffected.